The view binding classes look up their child views through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` constants. Every binding should resolve its views through `R.id` so the bindings match the generated resources and compile consistently.

In the payment history subitem binding, `bind` looks up ivCheck, tvDate, tvDescription and tvSum through `ViewIds`, which is imported from `ru.sybetra.myufanet.R`. Every lookup stores the id in `id` first, so that if a view is missing, the `missingId` block can break out and the error can name the view. The other bindings, such as the dialog, bonus and date-picker ones, write `R.ViewIds.x` inline instead of importing it. The right fix is to point every lookup at `R.id.x` and drop the `ViewIds` import here. Keeping the nested holder or adding an alias would only hide the mismatch with the usual id namespace.

Apart from the dropped import, only the constant each lookup reads changes. The lookup order, the null checks and the `break missingId` behaviour stay the same, so the first missing view is still the one reported. Other binding classes need the same edit, and there are probably more not covered yet. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports that view's id.